On the default login screen, the register button and the view at the top of the layout trigger each other's actions. Tapping register runs the other view's action, and tapping that view runs registration. Each control should invoke its own action so the screen behaves as its labels suggest.

In the executeBindings block of ActivityLoginDefaultBindingImpl, registerButton gets mCallback47 and mboundView1 gets mCallback46. The two listener assignments are crossed. Each callback probably carries a source id that the generated _internalCallbackOnClick dispatch switches on, so a wrong pairing sends the click to the wrong handler. The other click listener pairings nearby are loginButton with mCallback53, mboundView12 with mCallback52, and mboundView13 with mCallback56, along with the header's left and right listeners. They look consistent, and I leave them alone.

The smallest fix is to swap the two assignments, giving registerButton mCallback46 and mboundView1 mCallback47. Changing what each callback does would be the wrong approach. I still need to check that mCallback46 and mCallback47 are built with the matching ids and that the dispatch cases call the register handler and mboundView1's handler. This binding class is generated from the layout, so the layout's onClick expressions for these views need checking too, or a rebuild will bring the crossing back. A UI test should tap each view and assert that the matching handler on the handler object fires, and that the other one does not.